The score-info line that shows elapsed seconds after a flag is answered builds that figure with a stack of redundant double casts. This makes a simple time display hard to read. I want it to read plainly, with the seconds text shown to players unchanged.

Right now the bonus and non-bonus branches each cast stopTime and startTime to double, subtract them, and divide by a double 1000. The casts are noise. Dividing the difference by the literal 1000.0 already forces floating-point division. The timestamps are probably longs from a millisecond clock, so subtracting first in integer arithmetic gives an exact difference. Converting that difference once is, if anything, more precise than converting two large epoch values separately. The one edge case is integer division: dropping the casts without the .0 would silently truncate to whole seconds. Keeping the double literal is what avoids that. I'll also confirm the field types really are long, so the subtraction cannot overflow.

The same cleanup fits the time-attack screen, where the round seconds are computed with the same casts plus an extra cast around the difference. It also fits the spot score labels in the game view, which wrap density * 16 and density * 32 in a float cast for setTextSize. Those casts can go as well, but only if density is already a float, and that still needs checking. A test should confirm that a 1500 ms gap still renders as "1.5 s" in both branches.